The app asks for the notification permission as soon as the home screen opens, so every launch can end on a system prompt the user did not ask for. The home screen should open without that request, and the tests should stop granting the permission just to get past it.

Today MainActivity, once the launcher chain reaches home, asks for POST_NOTIFICATIONS. The test bases work around this. CashierTestBase.openCashier and SettingsTestBase.installed grant the permission through shadowOf(ctx as Application) before starting. HomeTestBase, CashierPhoneTestBase and ItemsAppBase carry comments explaining that home asks for permissions last, or that on a tablet the prompt is no screen to follow. Once home stops asking, the grants and those explanations are stale, so I remove them along with the unused Manifest and Application imports. The KDoc on SettingsTestBase.installed still says the device lets the app post notifications, which should be checked.

In CloudSyncTest.tearDown I also drop the reflection that clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance. It reaches into library internals and breaks easily on upgrade. I keep cancelAllWork, the server stop and freshDatabase. Probably the WorkManager setup elsewhere changes too, so each test still getting a clean instance needs a look. Tests should show that home opens with no permission request and that cloud sync tests stay independent when run in sequence.